The snapshot listener and the cloud base class call Firebase and Play Services through one- and two-letter method names such as `a()`, `b()` and `c()`. These names hide what each call does, break when the SDK is updated, and make the Firebase code hard to review. The calls should use the SDK's public API names, with behaviour unchanged.

Today `SnapshotListener` builds a `TaskCompletionSource<DataSnapshot>` and gets its task with `a()`. It registers itself on the reference with `ref.a(this)`, completes the source with `a(dataSnapshot)` or `a(error.c())`, and reads the result through `snapshotTask.b()`. From how they are used, these are clearly `getTask`, `addListenerForSingleValueEvent`, `setResult`, `setException(error.toException())` and `getResult`, so I map each call to its documented name.

I keep the `.info` check around `keepSynced(true)`, since the SDK rejects `keepSynced` on those paths. The overloaded `a` is resolved by argument type today, so after renaming I need to check each call again. `setResult` and `setException` should stay distinct. Registration must stay single-value rather than become a persistent listener.

`CloudBase` needs the same treatment. Its calls become `getCurrentUser`, `getInstance`, `add/removeAuthStateListener`, `goOnline`/`goOffline`, `signInAnonymously().continueWith`, and `getMessage`/`toException`. The other unshown files using these SDKs probably need a look too. A test should confirm that a data change resolves the task with the snapshot, and that a cancel fails it with the error's exception.